The CPU sampling path in CoursePlayer, and related callback code in other classes, still depends on an ad-hoc `util.ValuePair` type and on unclear single-letter imports. Stuck-event reporting should instead use the standard Kotlin library types, so the code stays readable and keeps working as those helpers go away.

Today, when `grayConfig.getUploadCpuMem()` is on and the event is "event_stuck" or "event_display_stuck", CoursePlayer calls `CpuMemoryChecker.getInstance().tenTimesCpu()`. That returns a `util.ValuePair<String, Integer>`. The code then puts `getFirst()` into "recent_cpu_str" and `getSecond()` into "recent_max_cpu_num". The pair type is a bespoke holder. CourseNavView has a similar issue: it uses unclear imports (`p`, `w1`) for what is really a two-argument Kotlin function type.

I'm changing `tenTimesCpu` in CpuMemoryChecker to return `kotlin.Pair`, including the `("", 0)` fallback used when weighted sampling is active. Java callers can then import `kotlin.Pair`, which also exposes `getFirst()`/`getSecond()`, so the two `reportData.put` calls stay as they are. I prefer this to keeping ValuePair alive, because the standard type is already on the classpath. Every other caller of `tenTimesCpu` and every other ValuePair user still needs a check. A test should confirm that both report keys keep the same values, including the empty-string-and-0 case.